Several callers use DateUtils under names and call styles it does not offer, so they cannot compile or use it. They ask whether it is currently daytime, with or without a day's weather, and they format a timestamp with a pattern. They compare two calendars for the same day, get a weekday name, and build a Calendar from epoch milliseconds. They also call absDifference on the class itself. DateUtils should answer all of these directly, with the same results its existing helpers already give.

DateUtils already has most of what callers need, under other names. formatDate takes a time in milliseconds and a pattern. isSameDay compares two nullable calendars, and weekdayName takes a day of week and a flag. The odd one is isNightTime: it returns true when sunrise is at or before the current time and sunset is after it. That is daytime, despite the name. absDifference is the only helper that is an instance method on a final utility class, so a static call to it fails.

I will add thin static entry points and not rename anything. isDaytime, with a nullable DailyWeather and with no argument, returns isNightTime's result. I will put a comment next to it saying that isNightTime answers true between sunrise and sunset, so nobody "fixes" the delegation by negating it. Renaming isNightTime or flipping its result would change behaviour for every existing caller, and those callers still need a look before anything like that. For the no-argument form I pass null through. I still have to check how isNightTime handles a null DailyWeather. formatTime, sameDay and weekDayName just forward. getCalendar creates Calendar.getInstance() and sets the given millis. absDifference becomes static. Its body only uses its arguments, so nothing else in it depends on an instance.

Tests should check that isDaytime is true when the current time equals sunrise and false when it equals sunset. They should check that isDaytime matches isNightTime for the same input, including null. getCalendar(t).getTimeInMillis() should equal t. The forwarding helpers should return the same values as the methods they wrap, including null calendars for sameDay.